TnkStyle's constructors each take an extra argument that carries nothing. Callers have to pass (byte) 0 or '\0' just to make a call compile, including every subclass constructor and the test. That clutters every construction site and is easy to misread as meaningful. The plain and parcel constructors should take only what they actually use.

Today TnkStyle has two constructors. TnkStyle(int unused) has a comment saying the argument carries nothing. TnkStyle(Parcel in, int unused) reads textSize, textColor, height and so on from the parcel and ignores its second argument. Because of this, DialogStyle, ItemStyle, TagStyle, AdWallStyle and DetailStyle all call super((byte) 0) or super(in, (byte) 0). Every plain TnkStyle child is created with new TnkStyle('\0') or new TnkStyle(in, '\0'). The test does the same with new TnkStyle(parcel, 0). I want to drop the dummy parameter instead of adding no-arg overloads beside the old ones. Keeping both would leave two ways to construct the same thing, and the dead form would linger.

Once TnkStyle() exists, the explicit super((byte) 0) calls in the subclasses can simply go, because the implicit super() now resolves. The parcel constructors change to super(in). All plain TnkStyle child creations switch to the new signatures. The read order does not change, since only the argument list moves. ItemStyle's comment refers to super(in, ...), so I update it to say super(in). Any other callers elsewhere in the project still need a search.

The existing dialog test already pins the field and child order and checks that dataAvail ends at 0. Updating its calls to new TnkStyle(parcel) keeps that check intact.